The data binding implementations dispatch setVariable on bare integer variable ids such as 6 and 2. These break silently whenever the generated id numbering changes. Each binding should match its variables by their generated BR names, so renumbering cannot misroute or drop a variable.

Right now ItemDialogBindingImpl's setVariable switches on literal ints. It routes 6 to setIndex and 2 to setCurrentModel, and any other id returns false. Those numbers are only valid for the current BR assignment, which the build regenerates whenever variables across layouts are added or renamed. If the numbering shifts, a caller passing BR.index could land in the wrong branch and hit a bad cast, or fall through to false so the variable quietly never gets set. The sibling bindings have the same problem with 1, 6, 16 and 20. In FragmentMineBindingImpl the literal ids also appear in notifyPropertyChanged.

The fix is to import com.zalveren.kidsreading.BR and match on BR.index and BR.currentModel, leaving the casts and the false fallback as they are. I rely on BR fields being compile-time constants, which Kotlin's when branches accept. I am not keeping the literals and adding a comment, because the comment would rot the same way. Every other binding impl needs the same treatment, and I should grep for any remaining literal ids. A test should call setVariable(BR.index, …) and setVariable(BR.currentModel, …) and check that both return true and set the values, and that an unrelated BR id returns false.